The recommendation section on the drama detail screen misbehaves in three ways. The "more" link does nothing until the user has first tapped somewhere else on the section. Once the section has been hidden for a drama with no recommendations, it can stay hidden when the same view is later reused for a drama that has them. And a position-placed Google ad whose sequence points past the end of the list makes the whole section disappear. The "more" link should respond on the first tap, and the section should show whenever there is data. Such an ad should appear at the end of the list.

In `setup()` the click listener for `tv_video_detail_commend_more` is only attached inside an `onClick` on `holder.itemView`. So the "more" link has no listener until the user has tapped the item once, and every later item tap attaches a fresh listener again. There is no reason for the nesting. I want the "more" listener attached directly in `setup()` and the item-level listener dropped. Its only job was to attach the inner one. The body of the "more" handler, including the `lastClickTime` debounce, stays as it is.

In `bind()`, the 2048 branch hides the section and gives it zero size when there is no bean or the recommendation list is empty. The comment says so, and the catch does the same. The success path never undoes any of that, and this render's holder is probably reused across binds. So once the section has collapsed, showing it again with real data leaves it invisible and zero-sized. The fix is to set `ll_parent` back to `View.VISIBLE` at the start of the success path and restore the item view's layout params. I have no guaranteed source for the "real" params. Rather than rebuild them by hand with guessed dimensions, I'll keep the item view's params from the first `bind()`, before any hiding can happen, and put them back when showing. I still need to check how the hide path sets the zero size. If it changes the width and height on that same params object instead of replacing it, the saved copy would be zeroed too, and I would have to copy the values instead.

For the Google ad case, `recommendList.add(sequence - 1, adParcel)` throws `IndexOutOfBoundsException` when the sequence is more than one past the list size. The catch then hides the whole section, so one misconfigured ad removes every recommendation. Clamping the index with `Math.min(sequence - 1, recommendList.size())` appends such ads at the end instead. A sequence below 1 still throws, and I'll update the comment to describe exactly that rather than the old wording.

Tests should cover three things. The "more" click should fire on the first tap with no prior item tap. Binding with an empty list and then with a non-empty list should leave `ll_parent` visible and the item view back at its original params. A Google ad whose sequence is well past the list length should land last while the rest of the recommendations still show. A sequence of exactly size plus one should land last too. A sequence of 3 should still go to index 2.